When the money box rows are shown (positive MoneyBoxPayment and showMoneyBoxItems on), the net cost label and value should switch to normal weight, but they stay bold. The rent cost breakdown should look as intended, with the net cost no longer emphasised.

In that branch, the code calls setTypeface(netLabel.getTypeface(), Typeface.NORMAL) and does the same for netCostText. The two-argument TextView overload does not derive a new style when the style is NORMAL. It mainly clears fake bold and skew, then reapplies the typeface it was given. If the current typeface is already a bold face, for example from a bold text style in the layout, it is passed back unchanged. So the text keeps its bold weight and the call changes nothing visible.

The fix is to build the style variant myself with Typeface.create(currentTypeface, Typeface.NORMAL), which keeps the font family but returns the non-bold face, and pass that to the single-argument setTypeface. If getTypeface() returns null, create falls back to the default typeface, which is fine. Other places in the class that restore bold for the no-money-box case probably need a look to confirm they behave symmetrically. A test should render the view with MoneyBoxPayment > 0 and showMoneyBoxItems true and assert that both views' typefaces are not bold.